Callers cannot yet ask the main activity to save data through the system file picker. One file should go through the "create document" picker, suggesting its name and matching type. Several files should go into a folder the user picks. Either way, the outcome should come back through the caller's result callback, so people can keep exported files where they choose.

The activity already keeps state for a pick in progress: callback, pendingBytes, pendingFiles, mimeType (which defaults to "application/octet-stream") and pickerLabel. Nothing public starts a pick, though. I plan two entry points. saveFile stores the kn0 result and bytes, derives the type with getMimeType from the name, and fires ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and the name as EXTRA_TITLE. saveFiles stores the list and fires ACTION_OPEN_DOCUMENT_TREE. getMimeType, REQ_CREATE_FILE, REQ_OPEN_FOLDER and the handling of the returned URI in onActivityResult probably exist already, but I still need to check them.

Both paths share one private openPicker. It resolves the intent, records the picker's label in pickerLabel, and starts it for a result. When nothing resolves, the label becomes "-". I still need to check whether starting the intent then fails. Tests should run under Robolectric, with ExternalStorageProvider rooted in a temporary folder. They should cover these cases: one file created in Download keeps its bytes; several files land in a picked tree; cancelling answers the callback; the callback gets exactly one answer per request.